The play queue window builds its event arguments with a different container type from the local music window, the local search window and the other windows. Those windows are moving to one shared item-list container, and the play queue window has to match. Its dispatchers for adding songs, forwarding clicks to the current playlist and dispatching a playlist item need to create that container. Its `忧愁_程序处理N$处理事件` handlers need to accept it. Otherwise queue additions and clicks may not reach their handlers, or may not match the type the other windows pass.

Every dispatch in this window follows one pattern. It creates an `EventArgs`, passes it to `ComponentRegistry.dispatchAnnotated`, and then appends items. `addQueueItem` appends song name, artist file name, artist name and file names as `StringValue`s. The click forwarding branches and `dispatchPlaylistItem` append a boxed index and a `ReflectiveObjectWrapper` around the list control, while the self-click notification appends the index as a `StringValue`. The receiving methods `忧愁_程序处理1$处理事件`, `忧愁_程序处理2$处理事件` and `忧愁_程序处理3$处理事件` declare `EventArgs` as their parameter. They read items back with `getItem(0).size()` for the index, `getItem(1).unwrap()` for the list, and `toString()` for the strings. Why `size()` is the accessor for an integer value is unclear, but it is what the code uses and I leave it alone.

The need comes from the wider move to one argument container. The local music window and the local search window are switching from `EventData` to `ItemList`. They are also switching from `getObject()`/`getValue()` to `unwrap()` for the wrapped control. This window uses `EventArgs`, which is yet another name for the same role. The handlers are found by their name suffix and are probably matched by parameter type at dispatch. So any window still declaring a different type risks its handlers being skipped or getting a mismatched object. Some dispatches here also forward into other windows' lists, such as the local music, playlist and external playlist `啾啾_音乐列表1` branches. That makes the two sides more likely to need the same type.

I can see two options. I could keep `EventArgs` here and adapt at the boundary, or I could convert wholesale. An adapter would leave two container types alive with the same methods and no clear owner. The other windows have already settled on `ItemList`, so the simplest consistent choice is to use `ItemList` at every construction site and in every handler signature. The access calls here (`addItem`, `getItem`, `unwrap`, `toString`, `size`) already match what the other windows now use, so the handler bodies need no change beyond the declared type.

I need to be thorough. A dispatch that still builds the old type while its handler expects the new one, or the reverse, would fail quietly rather than at compile time if lookup is reflective. So I convert all the sites in this file together: `addQueueItem`, the three playlist branches of the click forwarding, the self-click notification, `dispatchPlaylistItem`, and the three handler parameters. Any other class that still declares `EventArgs` or `EventData` for these handlers needs a look too. So does whatever defines how `dispatchAnnotated` picks its targets, in case it is keyed to a specific class.

Order and count of items stay exactly as they are, and the handlers depend on that. Handler 3 reads indexes 0 and 1 as the song name and artist file name in the order `addQueueItem` appends them. Handlers 1 and 2 expect the index first and the wrapped control second. I keep the `listContains` early return and the `getCount()` bounds guards untouched. The `DataUtils.boxInt` and `StringValue.fromString` item constructors also stay as they are, so only the container type changes.

A test should pin down that `addQueueItem` reaches the 处理3 handler and that the queue and global artist, name and file lists receive the passed strings in order. It should also check that clicking an item while each of the three playlists is current delivers the correct index and the same list control after `unwrap()`. Finally, an index at or past `getCount()` should still dispatch nothing in the two guarded branches.